Tapping the title bar in the work box still opens the old contact page, while other entry points open the standard user profile page. Every entry point should open that same profile page for the user, so behaviour stays consistent.

Today `openUserProfile` builds its own intent to `ContactPageActivity` and passes the uid under `ContactInterface.EXTRA_UID`. That sidesteps the regular profile route, so this entry point behaves differently from the rest. Rather than keep a second hand-built intent, I make `openUserProfile` call `showUserProfile` with a `UserProfileObject` that carries only the uid. Once nothing reads `EXTRA_UID`, I drop it. The test then has to check the navigation the profile route produces: the profile page address as the intent's data string, and the uid under the "user_id" extra equal to ME.

Alongside this, uid lookups move to `AccountManager.getInstance().getCurrentUid()`. The finish-status check in `DingPushHandler` now reads `currentStatus` and `operatorUid` by unboxing them directly, with no `BoolUtils` helper in between. So the test's `DingFinishStatusMessage` fixture must set both fields. I use status 0 and operator 7L, which should count as not self-finished.